When a subtitle, narrative or default stream is chosen by action in the feature's track selection, the saved subtitle is recorded correctly. The track flags, however, are applied for the "no selection" value instead of the chosen track, so the wrong track ends up flagged. Separately, asking for the current feature when there are no playlists fails with an out-of-bounds error when it should simply report no feature.

In the three branches where `n == -1`, the code resolves a real track id from the action, or falls back to `findDefaultStreamId()`, and stores it with `xlet.setSavedSubtitle`. It then calls `applyTrackFlags(n, ...)`, where `n` is still -1. So the flags are applied to an invalid id while the saved subtitle points at the real one, and the two disagree. The fix is to pass `applyTrackFlags` the same id that was just saved: `findSubtitleId(action)`, `findNarrativeId(action)` or `defaultStreamId`. I recompute the first two rather than caching them in a local, which matches how the surrounding conditions already call them. The final else branch already uses `n` and stays as is.

In the current-feature getter, `playlists` can be replaced by the by-language list, which may be empty. Indexing it with `getCurrentIndex()` then throws. Returning null when its length is 0 is the smallest change, but callers that dereference the result probably need a look. Tests should check that the applied flags match the saved subtitle in each branch, and that an empty playlist array gives null rather than an exception.